Profile edits can be lost when they are synced to the server. If the user changes a field while an update for that field is still in flight, the successful response clears the field's pending mark. The newer value is then never sent. Calling the update twice in a row also sends the same fields twice. Fields should count as in progress from the moment an update starts. Any field changed again during the request must stay pending. If the request fails or the server returns an unusable response, the fields it carried must be pending again so the next update sends them.

Right now `updateProfileToServer` copies `profile.getToUpdate()` into `toSave` and builds the request from that copy. It clears those names from the profile only inside the `map` step, after the response passes the null checks on `success` and `getProfile()`. Because the names stay in the pending set for the whole request, two problems follow. A second call made meanwhile sees the same names and sends them again. Worse, if the user edits one of those fields during the request, the name is already in the set, so nothing new is recorded. The later `removeToUpdates(toSave)` then wipes it, and the newer value is never synced.

My fix is to call `profile.removeToUpdates(toSave)` before the request goes out. The pending set then holds only changes that arrived after the snapshot, and a success leaves them alone. Failures need a way back. The `map` step already returns false when the response is null or incomplete, and errors land in an empty `Throwable` handler. In both places I re-add the fields through a small helper. The helper adds a name only if it is not already present, because a field edited during the request will already be back in the set and must not appear twice. I prefer this to clearing only the fields whose values did not change, since the profile keeps names rather than a value snapshot.

If the observable completes without emitting anything, neither callback runs, so that path probably needs a look. Tests should cover four things: a field edited during a successful request stays pending; a failed or malformed response restores all of `toSave` with no duplicates; an error restores them too; and two consecutive calls do not send the same field twice.